Magic string literals are scattered across the app: feedback entry tags, broadcast action names, popup action names, screen names, click actions, fail reasons, transaction refs and date patterns. Matching pairs, such as the reward-redeemed broadcast sender and receiver, can drift apart silently. Each value should be defined once and shared.

In MoreFragment the FEEDBACK sub-category opens FeedbackFormActivity with the inline literal "feedback_menu_login". The same habit shows up elsewhere. RewardsTabFragment sends a local broadcast named "REWARD_REDEEMED", and RewardsHistoryFragment listens for that same literal in its IntentFilter and checks it again in onReceive. Other spots use literals too: "rwsct" in MenuActivity, "dshbrd" as the default screen name, "remind_me_later", "foreign_country" and "threat", the transaction refs, and "MMMM d, yyyy". A typo in any one copy compiles fine and only fails at runtime.

I'll put these values in a single Constants object in the custom package and reference it everywhere, rather than giving each class its own companion constants. The values are shared across unrelated screens, so one shared location fits better. Every value must stay byte-for-byte the same. Several are probably matched against server data or other senders, and the transRef when branches in particular depend on this. Each touched file also needs the import. A test should check that the constant values equal the old literals. It should also check that a REWARD_REDEEMED broadcast still triggers a refetch.